A subscriber client profile can be written to the local cache, but there is no way to turn a cached profile back into the domain profile. Code that wants to serve the profile from the cache, for example when offline or before a network refresh, has nothing to read it with. Cached profiles should convert back into full domain profiles with every field intact.

Today this mapping file only goes one way. `SubscriberClientProfile.toEntity()` builds a `CachedSubscriberClientProfile`, copying address, birth date, city, email, emergency contact details, names, phones, postal code, state and the rest. Two names differ between the types: the domain `identityUserId` is stored as `userId`, and the domain `countryCode` as `country`. The cached type keeps `userId` and `siteId` as plain values, while the domain type wants the typed `IdentityUserId` and `NumericValue`. There is no reverse mapping, so a caller holding a cached row cannot get a domain profile back.

I'll add the reverse mapping as an extension beside `toEntity()`, mirroring it field for field. It wraps `userId` in `IdentityUserId(...)` and `siteId` in `NumericValue(...)`, and maps `country` back to `countryCode`. That needs imports for `NumericValue` and `IdentityUserId`. I'll call the constructors directly, as other mappers now do (for example `IdentityUserId(identityUserId)`), rather than use a factory helper. Keeping the mapper next to its forward twin makes it easy to spot a field added to one but not the other. Callers that read profiles from the cache still need a look to route through the new mapper. A test should check that a profile taken through `toEntity()` and then back comes out equal to the original. It should pay attention to the country field, the two wrapped ids, and nullable fields such as the middle name and emergency contacts.